The pull-to-refresh list and the pull grid take the same listener type, but the two views use it in different ways. The list calls back on refresh and load-more, while the grid only checks whether a listener is set. The list should take a listener type that carries its refresh callback. Grid listeners, such as the category grid's, should not need to offer a callback that nothing ever calls.

RTPullListView keeps refreshListener and loadMoreListener, both typed RefreshListener. A non-null listener passed to setLoadMoreListener adds the footer and turns load-more on, and null removes the footer and turns it off. setonRefreshListener stores the listener and sets refreshEnabled. The list calls back when a pull is released past the header and when it reaches its end with load-more on. RTPullGridView takes a listener too, but it keeps none and calls none; setting one only lets it measure at its parent's height. CategoryRefreshListener implements the shared type and overrides nothing. One type is doing two unrelated jobs. I could put the callback on the shared type, but then the category listener would need an onRefresh that nothing ever calls. Splitting it is cleaner: an OnRefreshListener with onRefresh for the list, and a GridRefreshListener with no methods for the grid.

Here I only retype the two fields and the two setters. RTPullGridView.setonRefreshListener and the category listener switch to the grid type. Other callers of the list setters probably need to implement the new type, and whether the old RefreshListener can then be dropped still needs a look. Tests should pin down three things: onRefresh fires on release past the header and at list end with load-more on, null removes the footer, and the grid still measures at parent height once a listener is set.